Opening the supplement light settings page does not work. As soon as the page opens, it sends the camera's current light mode straight back to the camera and closes itself. The user never gets to pick a mode or move the brightness limit. The page should open showing the camera's current state (smart light or off, plus its brightness) and send nothing for that. The camera should change only when the user ticks a mode or presses confirm. Without this, the light cannot be set from live view.

Today the page registers the listeners on the close and auto CheckBoxes, the close button and the confirm button first. Only after that does it read `supplementLightResponse` from the controller to show the camera's state. The auto box is shown only when the mode is colorVuWhiteLight and the regulation mode is auto. Any other reply, a null mode included, checks the close box. Brightness comes from `whiteLightBrightness` or falls back to `DEFAULT_BRIGHTNESS`.

The cause is the order. Setting `isChecked = true` during that initialisation fires the checked-change listener that is already in place. The listener does what a user tap does: it sends `setSupplementLightMode` with the current brightness and calls `dismiss()`. So every time the page opens with a known light state, it writes the mode back and closes. The user can tick nothing and confirm nothing.

I'll move the initialisation block ahead of the listener registration. One alternative is a "suppress while initialising" flag checked in each listener. Another is detaching the listener, setting the box and reattaching it. Both add state or repetition for something that happens once in setup. Reordering fixes it at the source, and I'll add a short comment so nobody moves the block back. Nothing is lost by the move: the listeners read `brightness` when they fire, not when they are registered, so they still use the value the initialisation set. When `supplementLightResponse` is null, both boxes stay unchecked and nothing fires, same as now.

The calls also change. Today they go through `controller?.component?.controller`. Instead the page will call `setSupplementLightMode` and `setSupplementLightBrightLimit` directly on `LivePlayExtras`. That class reads the camera's light over ISAPI when the window gets its controller. It puts the new settings to the camera, updates `supplementLightResponse` on success, and notifies component listeners. Calling it directly keeps the page tied to the object that owns the light state. The brightness-limit call keeps the mode the light already has, which matches the confirm button's intent of changing only the limit.

A test should start the camera with the light off and a known brightness, then open the page. It should assert the close box is checked and that nothing was sent. Then it moves the seek bar, taps auto, and checks that the camera reports colorVuWhiteLight with the new brightness. It should then reopen the page once `supplementLightResponse` reflects that, assert the auto box is checked, change the brightness and press confirm. The camera should then have the new limit while still in colorVuWhiteLight.